Before a status-1 log is cached, the cache processor checks which process it is running in. That check calls a helper whose name, `ag.b`, says nothing about what it does. The wanted outcome is a check that plainly reads as "is this the main process?", so the caching rule is clear and matches how the rest of the reporter reasons about processes.

Today, when a log has status 1, `LogCacheProcessor` calls `ag.b(mContext)`. When that returns true, it takes `arrayLock`, adds the log to `logArray`, and once the batch reaches `BATCH_THRESHOLD` the batch is written to the DB. The name `ag.b` is unclear, but its use here suggests it answers whether we are in the main process. I plan to swap it for `ProcessUtils.isMainProcess(mContext)` from the same `com.sankuai.common.utils` package and swap the import to match. The new `CommonUtils` already gets the process name through `ProcessUtils.getCurrentProcessName`, so this keeps the reporter on one process utility instead of adding a private helper.

The risk is a change in behaviour. I still need to confirm that `ag.b` really is the main-process test, because anything else would send logs down a different branch. A test should run in the main process and check that a status-1 log ends up in `logArray`, then check that a non-main process skips that path. I should also search for other remaining uses of `ag`.